The upgrade test stops as soon as the install dialog appears. It opens the upgrade package as a zip to read a version file and checks the confirm button label, but it never presses confirm. So nothing verifies that confirming hands the downloaded package to the root install intact, or that the app can read that package without reporting an error. The test should cover the full flow through confirmation, from the user's point of view.

Right now the test waits for the latest AlertDialog, opens `upgradeApk` with `ZipFile`, and checks that a `version.txt` entry mentions 2.6.0. It then asserts that the dialog is showing and that the negative button carries `dialog_btn_Confirm`. The version check looks at the fixture itself, not at anything the app does. The real path after confirmation is never run, so a broken copy or a failed package parse would go unnoticed. I will check the version where the user sees it instead: the dialog's `android.R.id.message` text should contain ":2.6.0,". With that, the zip import has no other use and can go.

Next I press the negative button and call `idle()` so any posted work completes. After that, `tmp.apk` in `filesDir` should match `upgradeApk` byte for byte, which proves the exact package reaches the root install. Reading it as a valid package should not produce an error report. I detect that by recording the size of `FirebaseAnalytics.LOGGED_EVENTS` before the click and filtering only the later events named "error_event". Compared against an empty list, a failure prints the event params. Earlier events from app startup stay out of the count. Last, the dialog should be dismissed. For this the test fixture probably needs to be a real, parseable package, and the analytics test double must expose `LOGGED_EVENTS`. Both still need a look.